Each server-backed screen test (the favourite-after-login test, the WeChat login test, the doctor home tab test, the user tab test and others) carries its own copy of the same stub-server start and stop, base-URL wiring, header cleanup and polling wait. The copies have already drifted apart. Consolidate the shared setup so every such test behaves the same and new tests stay short.

Today FavouriteAfterLoginTest starts a StubServer on port 0 in @Before and points ApiRequest.baseUrl at it. In @After it stops the server, nulls the base URL and clears AppContainer.instance.headers. It also has a private await that sleeps 10 ms and idles the main looper, up to 500 times, until a BooleanSupplier holds. WechatLoginTest, DoctorHomeFragmentTest and UserFragmentTest carry near-identical copies, and they have already diverged. The doctor test never clears the headers, so a token could leak into the next test. UserFragmentTest also sets up the "SP" preferences and writes a signed-in user by hand.

I'll move all of this into one abstract base class in the app package. Its @Before and @After methods run around each subclass's own. That means UserFragmentTest can keep its @After, which tears down the activity controller, as long as it drops the server cleanup. The base @After always clears headers, which fixes the doctor test's gap. I'm using inheritance rather than a JUnit rule because the subclasses call await and a sign-in helper directly. I'll also add a settle helper that waits for OkGo's dispatcher to drain, because a late response could overwrite what a test just did.

In this file, the extends clause replaces the fields, setup, teardown and await, and the now-unused imports go. The test body itself doesn't change. The existing test should still pass unchanged, with clean state between runs.